The audio wave view is meant to show its bars in a colour gradient, but today every bar, both static and animated, is drawn in whatever colour the paint last had. Each bar should show its own colour from the view's gradient so the wave looks as designed.

There are two drawing loops. One draws fixed-height bars centred on centerY, with a circle drawn after each bar. The other draws animated bars whose height comes from barHeight. Both build a RectF and call drawRoundRect with the shared paint, and neither sets a colour per bar. The existing comment in the animated loop already says this: the loop never sets the colour. So gradientColors goes unused, and every bar takes the paint's current colour. In the static loop that may be whatever the circle drawing last set.

The fix is to set paint's colour to gradientColors[i] just before each drawRoundRect, in both loops. I also replace the stale comment. A shader across the whole width is another option, but the array is clearly meant to give one colour per bar. Setting the colour before each bar also keeps each bar independent of the circle's paint state. I still need to confirm that gradientColors has at least as many entries as the loop's bar count, or index i will overflow. Either way, the try/catch on Throwable around the animated loop would swallow that error silently. A test should render the view and check that bar i uses gradientColors[i] in both the static and animated states.